A newly registered user chooses the "anchor" account type, fills in the first-time profile (nickname, gender, default avatar) and accepts the bind notice. That set-up makes the account primary on the server. If the user then opens the profile settings page and edits the nickname, that first edit should save and the page should close, like any later edit. Today this first edit after registering does not reliably do both. The new nickname has to reach the server and the local account, or a brand-new user's first profile change is lost or leaves them stuck on the page.

The existing registration test logs in with a phone code and waits for `AccountTypeChangeFrg`. It checks that the server account's `primary` is 0 and then walks the anchor set-up inline: it taps `iv_anchor`, fills `et_name` in `AccountInfoInitFrg`, confirms the `ConfirmDialog` and waits for `mgr.isLoggedIn()`. Finally it checks the saved nickname, gender, avatar URL and `copyAccount().getSource()`. That covers the set-up itself, but nothing checks what happens after it. My reading is that the set-up changes the account's primary state on the server while the client's picture of the account probably lags behind. The settings page's save path then likely behaves as if the account were still in its pre-set-up state, so the first save does not finish cleanly. The app-side fix lives elsewhere. Here I want a test that reproduces the sequence exactly.

To do that without copying the set-up steps, I pull them into a private `setUpProfile()` helper that ends on `await(mgr::isLoggedIn)`. The original test keeps its assertions after calling it. The new test reuses it, then opens `tmpodcast://open/user/info_setting` through `SchemeRouter`. It waits until `AccountInfoSettingFrg` is on top and `content_scroll` is visible, because the page loads its data before showing the form, and editing earlier would race that load. Then it sets `et_name`, calls `submitInfo()`, and waits until the fragment is no longer on top.

The assertions pin down three outcomes: the page closed, the local `copyAccount().getSource()` holds the new nickname, and the server row holds it too. The fix may add account-status requests. If so, other suites can finish while such a request is still pending, which is why `MineTest`'s teardown now waits for `loadingUserInfo` to clear before clearing the session. Any remaining suites that tear down the account manager need the same check.